In NetworkCarrierRepository, the constructor parameter holding the CarrierDeleteMapper is named deleteSignDeleteMapper. The name suggests a sign-deletion mapper and misleads anyone reading the carrier delete path. It should be named after what it actually is, a carrier delete mapper.

The repository takes a CarrierDeleteMapper under the name deleteSignDeleteMapper. In the delete path it calls api.deleteCarrier(carrierId) and passes the result through that mapper's fromRaw. On success it removes the entry from carriersCache and returns Ok with the id copied in. Any exception becomes Err, and the cache entry is kept. The name probably comes from the sign repository's equivalent and was never adjusted, which makes the carrier code look like it maps sign deletions. I'm renaming it to carrierDeleteMapper to match its type and the naming of the sibling carrierFullMapper. A type alias or a comment would leave the misleading identifier in place, so a straight rename is cleaner.

Because the parameter name is used as a named argument, the Kodein binding that builds NetworkCarrierRepository has to switch from deleteSignDeleteMapper to carrierDeleteMapper too, or it stops compiling. Any other constructor call site with named arguments, tests included, probably needs the same update, so I'll search the project. Behaviour doesn't change. The existing delete tests should keep passing and still pin down that the cache entry is removed on success, kept on error, and that the returned model carries the carrierId.